When the test base class launches the app quietly with a push extra, a push message is still left on screen. That blocks tests that need to drive the running app. The quiet launch should hand back an app that is ready to use. Tests also need a simple way to read the app definition the test server serves.

Today launchQuiet builds an intent carrying AppsBuilderApplication.AB_NOTIFICATION_PUSH_INTENT and returns the activity straight away. The push extra keeps the startup chain from running, but the app still shows the push message. Every test built on launchQuiet therefore starts with that message in the way. I'll dismiss it inside launchQuiet with the existing clickBar helper, so callers get a clean activity and don't each repeat the click. Doing it in one place keeps the "quiet" meaning in one spot. It is probably right that clickBar dismisses this message, but I still need to check that.

The new device and server tests compare against the definition the server hands out. So I'll add a served() helper that reads AppServer.data under "apps" then "1". It returns the JSONObject itself rather than a copy, though no test shown relies on that: the assertSame and the "beacons" mutation act on the object handed to setJsonApp. That needs the org.json import. Tests should pin that after launchQuiet the push message is gone and that served() matches what getJsonApp loads on a cold start.